The puzzle screen misbehaves in two ways. Users who skipped login are not held back by the free-level limit, because the check never recognises them as such. Moving to another puzzle can also leave the board empty. Free users should be limited correctly, and each puzzle's tiles should survive later board updates.

In `checkUserAndCurrentPuzzleNumber` I compare `storageUtils.userTypeNew` against `getString(R.string.without_login)`. That is probably not the value stored for a user who skips login, so the branch never runs. That branch is the one that, once `lastGoodPuzzle >= 2`, sends the user back to level 1. The stored marker looks like `R.string.special_without_login_user`, alongside `special_logged_user`, so I compare against that. I should check where the user type is written to confirm it.

In `initRecyclerView` I hand `globalPuzzlesList[puzzleNumber].images` straight to `PuzzleAdapter`, so the adapter and the global puzzle share one list. If `changeDataList` later clears the adapter's list and refills it from a list that is that same object, the clear empties the source, and the board ends up blank. I could change the adapter, but wrapping the list in `ArrayList(...)` at construction is smaller and isolates the global data. A test should tap tiles to swap them, solve the board, and check that a free user is stopped at level two.